The analytics module's visibility is inconsistent. The factory's setup entry points for telemetry and UserWay are public, while the UserWay dependencies type they take is internal, and the crash-handler accessor call does not match the component. Setup should stay inside the module and the code should compile cleanly.

Right now `initAndGetTelemetry` and `initUserWay` on `AnalyticsApiFactory` are public. `initUserWay` takes `UserWayAnalyticsDependencies`, which is declared internal, and Kotlin rejects a public function that exposes an internal parameter type. The Dagger-generated `DaggerUserWayAnalyticsComponent` is public Java, and its factory's `create` takes that dependencies type. So the component interface probably needs the type to be public as well. I plan to make `UserWayAnalyticsDependencies` public and narrow both init functions to internal. Only this module should be bootstrapping these components, and internal init methods can still take a public type. The telemetry component also seems to declare the crash handler as a Kotlin property, so the call becomes `crashHandler.install()` instead of `getCrashHandler()`.

Any callers of the two init functions outside this module still need a look. The caching behaviour itself stays as it is. A test should check that repeated `initAndGetTelemetry` calls return the same component and install the crash handler only once, and that `initUserWay` keeps the first component it creates.